Two places decide whether an LTE registration with NR connected counts as 5G: the transport type resolver and the connected-network factory. They do not go through one shared check. They should both use a single helper, so that the two readings of the registration stay consistent.

Today TransportTypeResolver imports NrStateOverride and calls its containsNrConnected on the string form of the NetworkRegistrationInfo. When accessNetworkTechnology is LTE and that check passes, it reports NETWORK_TYPE_NR. The V30 factory applies the same idea through ServiceStateCellSubtypeOverride, and it reports a custom subtype of 20 for 5G NSA. I am settling on ServiceStateCellSubtypeOverride.containsNrConnected as the one entry point. The factory switches from isNrConnected to that name, and the resolver switches its import and call to it. Both sites then match on the registration text by the same rule.

Before I drop NrStateOverride, I still need to check whether anything else uses it. Keeping it as a thin alias would leave two names for one rule, and a split like that is what lets the two paths drift apart. The detection depends on what toString includes, so a test should feed the same registration string to both the resolver and the factory. For an LTE registration with NR connected, it should check that the resolver yields NETWORK_TYPE_NR and the factory yields 20. For a string without the marker, both should fall back to the LTE technology.